The notification settings screen no longer compiles against the current app code. Several helpers it depends on have moved or been renamed: the flow-collection extension, the alert-dialog helper, the recycler change-animation helper, the navigation call and the custom-tag accessor. The fragment's view model is also now expected to be exposed through the base fragment. The screen should build again and behave as before: the same initial load, the same effects handling, dialogs and navigation, and the same list without change animations. This has to land together with the matching follow-requests screen so that the module builds as a whole.

Right now NotificationSettingsFragment imports collectFlowWhenStarted and showAlertDialog from app.extensions, and calls disableChangeAnimations as an extension on the RecyclerView from app.helpers. It reads customTag as a property and navigates with navigationManager.navigateTo. Those references have to point at what the codebase now offers instead. collectFlowWhenStarted comes from app.ui.search, showAlertDialog from app.datastore, and change animations are turned off through RecyclerStyler. The tag becomes getCustomTag() and navigation becomes openScreen. The follow-requests fragment is getting the same updates, RecyclerStyler.disableChangeAnimations and getCustomTag(), so I keep the two screens consistent.

The view model is the one real structural point. It is declared private with by viewModels({ this }), and the base fragment probably now declares an abstract or open viewModel. So I make it an override, keeping the same delegate and the fragment scope. The comment that it survives view recreation but not the fragment still holds. I could have renamed the local field to dodge the clash, but then the base class would have nothing to work with, so overriding is the right choice.

The behaviour has to stay the same. InitContent is still dispatched from onCreate with the saved state, the tag and the permission flag, so it runs once per fragment instance. The new NotificationSettingsAction.InitContent takes a non-null String for customTag. The follow-requests InitContent takes a nullable one. So I need to check that getCustomTag() returns a non-null value here, or the call won't compile. The effect mapping keeps the same branches: progress, dialog, navigate and refresh. Only the navigation method name changes, and I still need to check that openScreen takes the same destination type that ToolbarEffect.Navigate carries. The order in onViewCreated stays as it is: animations are disabled before the layout manager and adapter are set.

For testing, the main thing is that the fragment compiles and starts. After that, a fragment test should pin down a few behaviours. InitContent should be dispatched once, even when the view is recreated. A Navigate effect should open the destination. The ShowDialog effect should route its dialog actions back into viewModel.dispatch. A Refresh effect should re-check the notification permission.